Opening a page's link such as linkEvent?event=eventPaySuccess from one of the app's own screens does nothing visible: the screens never receive the event, so nothing that watches for it reacts. After paying from the VIP centre, for example, the account is not read again. A link's event should reach whichever screens observe it.

Right now routing linkEvent only hands the event to the context it was opened from, and only if that context is an EventReceiver. The app centre test in UserCentreTest proves this with a throwaway ContextWrapper that records the event. That covers the router, but no real screen does anything with it: the base screen, XuArchActivity, does not implement EventReceiver, so the event is dropped. Screens that care, like the VIP centre, subscribe to named events on an event bus. So the fix is to make XuArchActivity an EventReceiver (plus EventActivity and EventLogger) whose onEvent posts the name on the bus. I prefer that to overriding onEvent in each screen because the observers already exist. I also want one bus: the com.events EventBus becomes a typealias for com.event.EventBus, so screens importing either name get the same observers.

With real screens handling events, the fake receiver in this test adds nothing. I am narrowing it to the app list and mail link, renaming it, and dropping the ContextWrapper and EventReceiver imports. A new test in VipAndBindTest should carry the behaviour. It opens the VIP centre and lets the first account read settle before the nickname changes, so a late response can't pass for the refresh. Then it opens linkEvent?event=eventPaySuccess from that screen and waits for the new nickname to appear.